`ErrorReporter.onInitComplete` can crash when `appContext` is null at the moment initialization finishes. Before doing anything else, the method builds a status message that dereferences `appContext`, so a missing context throws and the remaining completion work never runs. The informational log is nice to have, but it should not be able to break init completion. The rest of the method should run either way.

Right now `onInitComplete` starts by building a log string. That string calls `resolveAppType(appContext, appContext.getPackageName())` and appends `appContext.getPackageName()` again at the end. If `appContext` has not been set, or has been cleared, the first `getPackageName()` call throws a NullPointerException. The exception escapes the method, so the `UnionSdkManager.getInstance().isEnabled()` check and everything after it never runs. The message only goes to `LOG.i`, so losing it is cheap, while losing the rest of completion handling is not.

The narrowest fix is to wrap the message construction and its `LOG.i` call in an `appContext != null` check and leave the rest of the method untouched. I could make `resolveAppType` tolerate a null context, but the message calls `getPackageName()` directly, so that change alone would not stop the crash. Bailing out of the whole method when the context is null would skip the enabled check, and that check does not obviously need the context. The string still calls `sessionController.getSession()`; I am not guarding that here, and whether it can be null probably needs a separate look. A test should call `onInitComplete` with a null `appContext` and confirm that no exception is thrown and that the code after the log still runs.